On the fund-trading screen, opening "定投申请" (fund plan application) shows form rows whose captions are raw lowercase internal tags instead of readable Chinese labels. For example, the available-funds row should read "可用资金", not an internal key. Users need to see in plain words what each row holds. The existing web-pages job test should guard against this.

The test already follows the "基金交易" page and checks which menu rows open. It confirms that "定投申请" is listed as 2604, but it never opens that screen to look at its form. So a caption that falls back to a bare lowercase tag, such as "funddtkh_canusemoney", would pass without notice. The form is probably built from tag-keyed rows whose labels come from a lookup that can miss, but I still need to check that.

I want the test to tap "定投申请" through MarginFundJobsTest.tapRow. It should wait with waitForValue until a TextView reading "可用资金" appears. Then it asserts that this label's parent holds the view tagged "funddtkh_canusemoney", which shows the label belongs to the right field and isn't just stray text. Last, it collects every TextView under the root and asserts that none of them has text made only of lowercase letters. That catches any other row that leaks a tag made only of lowercase letters. A row whose tag includes an underscore would slip past that check, but the explicit usable-funds check covers the main case. I need to add the TextView import. The assertions in the test body then pin down the captions.